The premium screen test checks the shown price and that Restore grants premium, but nothing checks what happens when a user taps Subscribe and the purchase never completes. Premium must be granted only from a real purchase, so that case needs coverage.

Today the test opens "Go Premium" and checks that "$4.99" follows "monthly_4.99" in the visible texts. It then puts a purchased "monthly_4.99" entry into p9.c_2.purchases, taps "Restore", and asserts that SFisPremium in "MyPrefs" is true. "Subscribe" is never tapped. A change that set the flag as soon as the flow starts would therefore pass unnoticed. In this test setup the flow probably ends without a payment.

I'll tap "Subscribe" before the purchase entry is added and assert that SFisPremium is still false. The message will say the flow ends unpaid here. getBoolean defaults to false, so both a missing key and an explicit false count as not premium. The SharedPreferences lookup has to move above this new check so the same prefs object serves both assertions. I'm keeping this in the existing test instead of adding a new one, because the unpaid tap then directly contrasts with the later Restore. That keeps the point clear: only an actual purchase flips the flag. The Restore steps and the final "Close" stay as they are.